The CN trade input screen handles its broadcast receivers badly. The "CNReloadPrice" listener is registered again every time the activity-created callback runs and is never unregistered. That piles up duplicate registrations on the global context and keeps the fragment alive after it is gone. The "CNChangedConditionalOrder" listener is dropped in onStop but only re-added when a view is created, so it can stay off after the screen returns to the foreground. Separately, negative buying power from the server shows as negative available cash. Both listeners should follow the visible lifecycle, and available cash should never go below zero.

Right now priceReceiver is registered at the end of onActivityCreated, after the initialized guard has closed, so every pass through that callback registers it again. Nothing ever unregisters it. orderChangedReceiver is registered at the top of onCreateView and unregistered in onStop. onCreateView keeps the same rootView once it has been inflated, but the registration still runs on each call. Stop and start without a new view therefore leaves orderChangedReceiver off. A new view without a stop in between registers it a second time. Both receivers live on the global context, so any leftover registration holds the fragment after it should be collected.

The clean fix is to pair both registrations with the same lifecycle edges. Registering in onStart and unregistering in onStop matches the teardown that already exists. It also restores the listeners whenever the screen comes back, and it keeps the fragment from reacting to price or order broadcasts while it is not visible. Another option is to put the price registration inside the initialized guard. That would stop the repeat registrations, but the receiver would still never be unregistered, and the onCreateView mismatch would remain. Moving both into onStart fixes both problems the same way. TradeDetailFragment is getting the same onStart and onStop treatment for its updateReceiver, so this keeps the screens consistent. The Javadoc on both fields needs to say onStart and onStop.

One edge case is that onStop unregisters both receivers inside a single try block. If unregistering orderChangedReceiver throws, the priceReceiver call is skipped. Since both are now registered together in onStart, they should always be registered or unregistered as a pair, so I am keeping the existing catch-all. It would still be worth a look to confirm that ReceiverUtils.registerReceiver does nothing unusual that could leave one of them unregistered.

For cash, availableCash comes from avail_pp_e divided by rate. A negative avail_pp_e currently flows straight through to the display and to any later calculations. Clamping the result to 0.0 right after the division keeps the value at zero or above.

Tests should cover several start and stop cycles. After a restart, one broadcast of each action should be handled exactly once. After onStop, neither broadcast should reach the fragment. A negative avail_pp_e with a positive rate should give availableCash of 0, and the "7800" with "0.78" example should still give 10000.